Flow events go to the server through several separate client handles, each with its own method names. That makes reporting inconsistent and hard to follow. All flow traffic should go through a single helper. Other code also needs a simple way to read the stored advertising id.

Today the install-referrer tracker sends its install_ref event through ApiUrls.pushChannel.sendRequest. It posts to /flowsdk/event with {event, data}, uses retryCount 1, and only sends when isValidInstallTime(beginTimestampSec) holds. With persist true, the persisted flag is stored either way. Other senders use different entry points: clientLazy.postJs, reporterLazy.report, pushReporter, pushClient.track/send and pushClientLazy.sendEvent. Each has its own shape, so there is no single place that defines how a flow request is built or retried. I'm moving every caller onto ApiUrls.pushHelper. Calls that already build a path and body explicitly use post, and named events use report. Here I keep post rather than report, so the explicit path, the payload nesting and retryCount = 1 stay exactly as they are.

I'm also adding a small reader for the advertising id. It decodes "ad_id" from KeyValueStore.getStorage() and returns null when nothing is stored. What writes that key probably still needs checking. A test should pin down two things. First, install_ref is posted once with retryCount 1 when the install time is valid and not at all otherwise. Second, the reader returns null on empty storage and returns the stored string when one exists.